The entity test writes a temporary file to feed a DOCTYPE with an external entity, but never removes it, so every run leaves a stray file behind. Its getJson and getBodyParts error checks also run against the DOCTYPE body, mixing them into the getXml case instead of the plain body checks.

Right now the test sets up an entity whose body is the bytes of "<c/>" with content type application/octet-stream. It checks getByteArray, getContentType and getXml there. Then it writes "local text" to a temp file and sets an XML text body whose DOCTYPE declares an external entity pointing at that file. After that it expects a ParserError from getXml, and also from getJson and getBodyParts. Those last two would probably fail on any non-JSON, non-multipart body, so running them on the DOCTYPE text proves nothing about external entities. It only blurs what that section is testing.

I'll move the getJson and getBodyParts error assertions up next to the other checks on the "<c/>" body. That way they show that a plain XML octet-stream body is rejected as JSON and as multipart. The DOCTYPE section is then left asserting only the getXml failure. At the end I'll call Files.delete on the temp file so the test cleans up after itself. If an assertion fails before that point, the file still stays behind. A try/finally would cover that, but a direct delete keeps the test simple.